The static click helpers in SelectPictureAdapter (onItemChildClick, onAddClick, onItemClick) take their adapter argument under the name this$0, and onItemChildClick names its two View parameters view and view1. These names say nothing about what the values are. That makes it easy to mix up the footer view with the clicked child, or to misread which adapter is being changed. I want the parameters renamed to clear, descriptive names so the handlers are easier to read and maintain. Click behaviour must stay exactly as it is today.

The three static handlers all get the owning SelectPictureAdapter as their first parameter. onItemChildClick removes the item at the tapped position when the child's id is R.id.iv_del. If the data list is then empty and the footer layout has no children, it re-adds the add footer via addFooterView(view, -1, 0). onAddClick offers a bottom sheet with a video entry and an image entry when the list is empty, and otherwise calls openPhoto directly. onItemClick plays videos externally from their real path and opens a preview at the position for anything else.

The trouble is naming only. The adapter is called this$0, which reads like an implicit outer reference and not a normal argument. The name is unclear and awkward in hand-written code. onItemChildClick is worse: it has view, which is the footer to restore, and view1, which is the clicked child. Someone reading quickly could easily pass the wrong one to addFooterView or check the wrong id.

I will rename the adapter parameter to pictureAdapter in all three helpers. In onItemChildClick I will rename view to footer and view1 to child, because that is their role. I am not turning these into instance methods, even though the pictureAdapter parameter suggests it. Their callers, probably lambdas or method references set up elsewhere in the class, pass the adapter explicitly. Changing the signature shape would mean rewiring those registrations and widens the change beyond readability. Keeping the same parameter order and types means every call site keeps compiling unchanged.

Inside onAddClick there is a nested lambda that already uses view1 and adapter as its own parameter names. The outer second parameter stays named view there, so nothing is shadowed after the rename. I still want to check that the new names don't collide with any local or lambda parameter in those bodies. The Javadoc above onItemChildClick talks about iv_del and the footer in general terms, so it stays accurate.

Behaviour must be identical, so there is nothing new to test. The existing behaviour is still worth pinning down. Deleting the last item restores exactly one footer. Tapping add on an empty list shows the two-option sheet, where position 0 opens video and position 1 opens photo. Tapping add on a non-empty list opens photos directly. Tapping an item opens a video externally or shows the image preview at the right index. A compile of the class is the main check that the renames are consistent.